SearchInputFragment crashes as soon as it is created. It reads its three search strings (the cancel and search button labels and the empty-keyword toast) from resources while the fragment is still being built, before it is attached to a context. The search page therefore cannot open at all. The labels and the toast should behave as before once the fragment is on screen, and construction should not depend on a context. The `search_input` lookups should also state openly that the view is expected to exist, in line with how other views in the project now treat `findViewById`.

The fragment declares `searchButtonTextCancel`, `searchButtonTextSearch` and `searchNoKeyWords` as plain properties, each set from `resources.getText(...)`. Property initializers run during the constructor. At that point a Fragment has no host, and its `resources` getter goes through the context, so it probably throws before the fragment can be added. All three strings are only read later: in the editor action handler when the query is empty, and in the search button's click listener when it switches its text. Nothing needs them at construction time.

I'll make each one `by lazy`. The first read then happens inside a listener, after the view exists, and the value is kept from then on. I could move the loading into `onAttach` or `onCreate` with `lateinit` vars, but lazy keeps the declarations short and read-only and needs no extra lifecycle override. The only edge case is a first read after detach, which would still fail. Both call sites are view callbacks, so that should not happen in practice. Just below sits a value documented as "read once when the fragment is constructed". It still needs a look to confirm it does not touch a context either.

Across the project, `findViewById` results that were used as non-null, through lazy properties, field assignments or chained calls, are being given an explicit type argument and `!!`. The aim is probably to make the nullability assumption visible instead of leaning on a platform type. In this file that covers the `search_input` lookups whose result is used directly: reading `.text` in the IME handler and in the click listener, `.post` for the report setup, `setBackgroundResource` for the VL background, and `.windowToken` in `hideKeyboard`. A missing view then fails right at the lookup with a clear null error. The `is EditText` checks and the lookups passed straight into `VideoReportUtils` do not need to change, so I'll leave them as they are. Behaviour when the view exists stays the same.

A test should pin down that creating `SearchInputFragment` without a host no longer throws. It should also check that once the fragment is attached and shown, tapping search sets the button to the cancel label and runs the query, and that an empty query shows the no-keyword toast with the keyboard still open.